The easy clue routine no longer builds against the shared pieces it relies on. The item-properties interface it implements, the requirement checker, the alchemy/banking helper, the equipment-gearing task and the constant lookup arrays now go by different names, and the other routines (the clue bank task, the prayer bank task, the Animal Magnetism script) have already moved over. This routine must compile against the current names and keep its behaviour: same stage checks, same banking and withdrawals, same restock list, same teleport and prayer handling. Until then the whole account-builder script cannot be built.

Right now this routine overrides `execute`, `getName` and `isCompleted` from `ItemProperties`. The interface's methods are now `getId`, `getExamine` and `isStackable`. The names are unclear, but the clue bank task already overrides those three with the same meanings: run a step and return an int, return a display string, and report done from a varp threshold. So I keep each body exactly as it is and only change the signatures. `getId` still calls `runTask` inside the try/catch. `getExamine` still returns the same string-table entry. `isStackable` still checks whether the `stage` varp is at least `constantTable[25]`.

The static calls into other classes also need new names. `RequirementChecker.populate(tasks)` becomes `RequirementChecker.check(tasks)`, the same entry point the other routines now use on their own lists. On `AlchemyBankBot`, `handleLowMagic` becomes `runTask`, and the `shouldRefresh`/`refresh` pair becomes `isProtecting`/`activateProtection`. The equipment loop switches from `EquipmentTask` to `BankTask4`, keeping `hasRequiredEquipment` and `execute`. I'm matching each old method to its replacement by call site and role, so I still need to confirm in those classes that each new method really does what the old one did. The protection check near the stage-seven tile is the one where a mismatch would show up in play.

The constant arrays are now numbered lookup tables. The old run-energy items map to `lookupTable11`, which the clue and prayer bank tasks already use for their stamina/energy potions. The post-prayer items map to `lookupTable13`, the prayer restores to `lookupTable9`, and the equipment items to `lookupTable2`. `lookupTable2` is used in two places: once for the noted withdrawal and once for `Equipment.getFirst` before teleporting. The prayer bank task uses `lookupTable13` as a teleport item it checks in equipment, while here it is the item interacted with after prayer is trained. That overlap is plausible, but I want to compare the array contents against the old fields before trusting the mapping.

One edit is more than a rename. The chocolate-bar `Triplet` in the restock list currently passes `DialogWidgetIds.secondOptionWidgetId` as its third argument. In the clue bank task the third `Triplet` field holds a price constant, `ItemPrices.staminaPotion`, so I'm passing that same constant here. The code doesn't make clear why a dialog widget id was there, and using the price constant puts this call in line with the others. It does change the value that `RequirementChecker.check` receives, so I need to look at how the checker uses the third field, probably as a buy price or limit, to be sure the restock still goes through.

I'm deliberately not touching the control flow, the comparisons or the table indices, even where they are awkward. Mixing cleanup into a cross-file rename would make behaviour drift hard to spot. The other files in the rename move in lockstep with this one, so the build is only consistent once every caller uses the new names.

For tests, compiling is the first gate. Beyond that, I want to pin down a few behaviours. `getId` must still swallow exceptions from `runTask`. `isStackable` must flip exactly when the varp reaches `constantTable[25]`. The restock list must contain the chocolate-bar entry with the intended third value when the bank holds fewer than `constantTable[7]` of that item. Each lookup-table swap should be checked against the item ids the old array held, so that run-energy, prayer-restore and teleport interactions still target the same items.